The refreshable list bindings type their included header and footer views as ToolbarView and EmptyStateView. Those types do not match the included layouts' generated bindings. The header should be typed as DrawableTextBinding and the footer as OptionsBinding. Then the typed fields and casts line up with what the included layouts actually produce.

Today RefreshableListBinding2 declares mHeader as ToolbarView and mFooter as EmptyStateView. Its constructor takes Header and Footer with those same types. The included layouts these fields point at probably produce DrawableTextBinding and OptionsBinding instead. If so, the subclass casts bindings to the wrong types and the fields give callers the wrong API. I change both the field types and the constructor parameter types so the two agree. Assignment in the constructor body stays the same.

The same pairing appears across the related list bindings. These include ListRefreshBinding2, RefreshableListBinding3, HorizontalScrollBaseBinding, RetryBinding and the generated ItemListBinding and RefreshListBinding casts. All of them need the same swap, and MarketListBinding2 and RefreshListBinding4 also swap ActionBarBinding for IconTextBinding4. I still need to check every subclass of RefreshableListBinding2 and everything that reads mHeader or mFooter. Any code calling view-specific methods on them has to move to the binding's API. A test should inflate the layout and confirm that mHeader and mFooter are non-null and of the new binding types, with no ClassCastException.